When an image generator model is loaded, its default model version never stays selected. The selection comes back empty even though the model has versions. The default version chosen at construction should remain selected, so generation uses the correct version without the user having to pick one.

In UIImageGeneratorModel, the property selectedModelVersion is declared after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block probably calls setupDefaultModelVersion, directly or indirectly, which assigns the first list entry, or raw.model_version when the list is null or empty. The later initializer `= null` then runs and overwrites that assignment. Every freshly constructed model therefore ends up with no selected version.

The smallest fix is to move the declaration above init, next to videoModelSettings, and add a short comment explaining why its position matters so nobody moves it back. Two alternatives are a lateinit or a lazy property, but the value is legitimately nullable and is reassigned later, so neither fits. Calling setup after construction would mean changing callers. A test should construct the model with a non-empty version list and assert that the first entry is selected, construct it with an empty or null list and assert the raw fallback, and check that the value still reads correctly afterwards.